Several event codes in the shared event table are named inconsistently: payment-not-completed, recharge-order-paid, VIP-purchased and custom-categories-changed (plus a few others) should carry the names used for those events by the code that sends and listens for them. The web view screens, both the fragment and the activity, must keep reacting to the same events after the rename: a failed payment, a paid recharge, a VIP purchase and a category change. Each of these still clears the pending JavaScript action and answers the page. Event numbering and behaviour must not change.

In this fragment's event handler, a pending JsBridge action is settled by comparing event.getWhat() against DeviceInfo constants. For recharge, the payment-not-completed code triggers JsBridge.onJsCallback with -1, and the recharge-order-paid code triggers a callback with the "order_num" extra. For VIP, the VIP-purchased code triggers a callback with 1 and the "pay_type" extra, and the failure code again gives -1. For custom_category, the categories-changed code is used. Each path first resets JsBridge.mType to none. I am renaming those constants in DeviceInfo to eventPayFailed, eventRechargeSuccess, eventVipSuccess and eventCategoryChanged, so every reference has to follow or the build breaks.

DeviceInfo already uses an alias pattern (THEME_CHANGED = EVENT_SKIN_CHANGED), so I could keep the old names and add the new ones as aliases. I prefer a real rename. Two names for one code would leave readers unsure which one senders and listeners agree on, and payment flows are where that confusion costs most. Each constant is assigned from typeCounter.getAndIncrement() and keeps its position in the table, so the numeric values stay the same. Only the identifiers change.

Besides this fragment, WebViewActivity has the same recharge, vip and custom_category branches, and MainActivity's sendSimpleEvent and sendOrderEvent set these codes. All of them change together. Other senders and listeners of these events probably exist elsewhere, and I still need to search the project for them. I will leave the fragment's logic alone, including the vip branch that reads "pay_type" into a variable named orderNum. A test should check that a pay-failed event settles a pending recharge or VIP action with -1, that a recharge-success event passes the order number, that a VIP-success event passes the pay type with 1, and that mType returns to none each time. It should also check that events arriving while mType is none are ignored.